In the list of videos under the player, the row of the video now playing is highlighted. After scrolling, or after the playing video changes, other rows can show the highlight too, because rows are reused and keep their old background. Only the row of the playing video should be highlighted. Every other row should look plain, so the list shows clearly what is playing.

`HorizontalAdapter.onBindViewHolder` fills in the title, image, time and published date, but it never touches the background of `itemLayout`. The small-list adapter under the player builds on it. After calling super, that adapter paints `itemLayout` yellow when the item's select is "T", and has no else branch. A holder that was painted once therefore stays yellow when RecyclerView rebinds it to a video that is not selected.

I could add an else branch in the subclass, but then every future adapter that colours a row would need the same care. I would rather reset the holder in one place. `HorizontalAdapter.ViewHolder` will extend a shared base holder that has a `clear()` hook, probably run by `onBind(position)`. `clear()` sets `itemLayout` back to transparent. `onBind` has to be the first statement in `onBindViewHolder`. Because the subclass calls super before it colours the row, the reset always comes before the highlight.

Transparent is only right if the item layouts have no background of their own. I still need to check both the horizontal item layout and small_item; if either sets a background, `clear()` should restore that instead. I also need to confirm how the base holder's constructor receives the view.

A test should put a list with one "T" item under the player and scroll far enough for holders to be reused. It should check that only that position is coloured. It should then move the selection, call notifyDataSetChanged, and check that the old row is clear again.